Volume-based archives reached over SMB use a separate Document type for their volumes, while related code is moving to jcifs SmbFile. The loader that builds entries for later volumes should work with SmbFile directly, so that SMB-backed archives open and resolve their next volumes through a single file abstraction.

VolumeFileEntryLoader holds a Document and, when asked for a later volume, resolves that volume's name from the previous entry's path. It uses PathTools.resolveName, replacing '+' unless the main header uses new numbering and the archive is not in the old format. It then builds a new Document from the resolved path and wraps it in a VolumeFileEntry. CachedArchive is switching its constructor to take SmbFile and throw SmbException, and it passes that file straight into this loader. So the loader's field, its constructor parameter and the file built per volume must all become SmbFile, or it will not compile.

The naming logic stays as it is; only the file type changes. new SmbFile(resolved) can throw MalformedURLException, which the method already declares, so its signature needs no change. I still need to check that VolumeFileEntry accepts an SmbFile. A test should open a multi-volume archive from an SMB path and check that each later volume resolves to the expected name, in both old-numbering and new-numbering cases.